The data-access class for queryable variable templates picks its SQL by comparing the database system code against bare numbers, 4 and 14. A reader cannot tell which databases these are without looking elsewhere, and a mistyped number would silently send a database down the wrong branch. The sibling data-access classes have the same problem. I want every such check in this class to name the database it means, DB2 for z/OS V7 and SQL Server 2000, using the shared names from the database-system type. The generated SQL and foreign-key choices must not change for any database.

Today this class branches on the raw code from the database system in several places. For code 4, which a comment identifies as DB2 for z/OS V7, it uses the short table name QUERY_VAR_TEMPL_T. That happens in the insert, the delete by PKID, the select by PKID, the lookups by PTID and CTID, and the delete by PTID. It also happens in the PKID select with its orderZ ordering, in the where-based delete, and in getForeignKeys and getForeignKey, which return foreignKeysDB2zV7. For code 14 the delete and select statements add a WITH (ROWLOCK) hint on QUERYABLE_VARIABLE_TEMPLATE_T. Every other system falls through to the default statement.

The trouble is that 4 and 14 carry no meaning where they appear. The only clue is the one comment beside the insert. The same numbers are scattered through this class and its siblings, such as the completion template, the task template custom property, and the people resource reference template. Keeping them in step depends on everyone remembering the same numbers. I want each comparison to say what it means by using DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000, and to do it the same way in all of those classes so they read alike.

I'm choosing named constants over something larger, such as moving the dialect differences into DbSystem or a per-database statement builder. The code clearly suggests that kind of refactoring, since the same if/else-if/else shape repeats in five of the methods. But that would change how statements are produced, and the only goal here is readability with the behaviour left unchanged. A plain constant substitution keeps every branch and every string literal as it is, so the risk is close to nothing.

The constants themselves need a check. They must exist on DbSystem, or be added there, with exactly the values 4 and 14. Otherwise the branches would quietly reroute queries, for example DB2 z/OS V7 would get the long table name or SQL Server 2000 would lose its row-lock hint. They also have to compare cleanly with both shapes of the code in use here. Some methods take the value from dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(), and getForeignKeys gets it as a short parameter. A short or int constant works for both, but I'll confirm the declared type. I also need to replace every literal in this class, including the foreign-key accessors. Any one left behind would show that the cleanup was incomplete.

The other data-access classes need the same treatment so the codebase stays consistent. Those include DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. Their comments still talk about "system 4" and "system 14" by number. I'll probably leave that wording alone or adjust it lightly, since the constant beside it now explains the number. Further classes with the same pattern probably exist and still need a look.

A test should fix the generated SQL for each branch and show that it is identical before and after. For code 4, every statement must use QUERY_VAR_TEMPL_T, and the PKID select must use the orderZ ordering when ordered. For code 14, the delete and select statements must carry WITH (ROWLOCK). For any other code, the default QUERYABLE_VARIABLE_TEMPLATE_T statements must come out. getForeignKeys and getForeignKey must return the DB2 z/OS V7 map only for code 4. A small assertion that the two constants equal 4 and 14 would catch a wrong value right away.